Some leftover code in the simulado screens does nothing. An "IsAdsOn" preference is read and the result is thrown away, and some values are set back to what they already hold. I want this dead code cleaned out so the screens behave exactly as before but are easier to read.

In TelaPreSimuladoActivity, the primary button's click listener ends by opening PREFS and reading "IsAdsOn" into a local isAdsOn. Nothing uses that local, so the read has no effect. Later, before historicoErros.Save, it calls setRespostasEscolhidas on the first history item with that same item's own getRespostasEscolhidas. That writes the value back onto itself. SimuladoActivity has the same kind of clutter. continuarMaisTarde reads "IsAdsOn" and discards the result, setModoResultadoNoFinal is passed IsModoResultadoNoFinal, and both dialogs call alertDialog.getWindow() again even though the window is already held in a local.

I am removing these calls instead of wiring the ads flag into something, because this task is cleanup and must not change behaviour. In SimuladoActivity, the PREFS field and the Context and SharedPreferences imports then need a look. If nothing else uses them there, they go too. In TelaPreSimuladoActivity, PREFS probably has other readers, so I am leaving it alone. The check is that saved history and the dialogs behave the same as before.